The media picker click listener for community question items builds its single-type media filter with a project-specific collection helper, `app.store.CollectionUtils`. Related classes are moving off that helper and onto the standard Kotlin runtime collection functions. As long as this listener still depends on the old helper, that helper cannot be retired. The goal is for the listener to use the standard library as well. The picker's behaviour should not change: single selection, PDF for one question type and images for the other.

Today `MediaPickerClickListener` handles two question types. In each case it builds a `MediaPickerExtras` with `allowMultipleSelect(false)` and a one-element media-type list made by `CollectionUtils.singletonList`: "pdf" in the first case and "image" in the second. It then starts the picker with request code 5001. Other classes such as `SearchResultsObserver` and `CommunityJoinClickListener` are switching from `CollectionUtils` to `kotlin.collections.CollectionsKt`. This file should follow, so every caller uses one collection API and the custom helper can probably go away.

The direct replacement is `CollectionsKt.listOf`, called with a single string. It gives an immutable one-element list, which is what `singletonList` was being used for. I could reach for `java.util.Collections.singletonList` instead, but the sibling files have standardised on `CollectionsKt`, so I am keeping to that. This file needs only the import swap and the two call sites; the selection flag, request code and intent factory stay as they are. One thing still needs a look: `mediaTypes` should accept whatever `List` type `listOf` returns, in case it was typed against the helper's own return type. A test should check that each question type still launches the picker with exactly one media type ("pdf" or "image") and multiple selection off.